When a permission is denied and the second (settings) dialog is off, the permissions screen closes without setting a result. Callers launched through start() then get 0, which this screen uses to mean "everything granted". Callers need to see that the permission is still missing.

In the denial branch, when showSecondDialog is false, the code calls finish() without calling setResult. An activity that finishes without a result hands its caller RESULT_CANCELED, which is 0. This screen already uses 0 for "all granted", as finishWithResult shows, so a denial looks like success to anyone who launched it through start(). I could add a new code for "denied without dialog". Reusing 1, the code for "exit", is simpler. From the caller's side it means the same thing, since the user left and the permission is still missing, and callers probably already treat 1 that way. I guard the setResult call with startType, as finishWithResult does, so other kinds of launch are unchanged. The comment listing the result codes also needs to say that 1 now covers this case.

A Robolectric test should launch the screen through start() with the second dialog off. It should pass a PERMISSION_DENIED result to onRequestPermissionsResult and then check two things: the activity is finishing, and the result code is RESULT_FIRST_USER (1), not 0.